The generated Moshi JSON adapters that build objects through the synthetic defaults constructor probably no longer type-check. The nullable `localConstructor` is not accepted where `newInstance` is called. They should compile again, with deserialization working exactly as it does now.

In `fromJson`, each adapter reads the cached `constructorRef` into the nullable local `localConstructor`. If it is null, the adapter looks the constructor up with `getDeclaredConstructor` (with `Int` and `Util.DEFAULT_CONSTRUCTOR_MARKER` among the parameters) and stores it back. Then it calls `localConstructor.newInstance(...)` with the values, the mask and a trailing null. The local is declared nullable, and the compiler probably does not treat it as non-null at that call. I can't confirm the exact rule that breaks from here; the declaration and compiler settings still need a look.

After the `if` block the local is always set, so a non-null assertion at the call costs only a null check and never throws. I could restructure every adapter with a `val` and `?:`, but that reshapes generated-style code in many files. A one-token `!!` keeps the edit uniform. The same edit is needed in every adapter that uses this pattern, including the variants that assign via `.apply { constructorRef = this }`. A test should confirm the module builds, that JSON with missing keys still falls back to defaults through the mask, and that a second parse reuses the cached constructor.